When a download finishes while the Completed downloads tab is open, the new video does not show up properly in the list. The list is told that a row was added at the top, but no entry for the new file actually goes into its data. The list can then show the wrong rows or fail. A finished download should appear at the top of the list at once, with its name, size, duration and date. The tab's title should also show how many items are selected while the user is selecting. The tab must keep working with the reworked downloads list and vault screens.

Right now the download-finished path reloads `paths` from `videoStore.getVideos()`. If the adapter already exists, it calls `adapter.notifyItemInserted(0)` and hides `emptyView`, but nothing is put into `mediaList`. The adapter reads from `mediaList`, so the RecyclerView is told about a row that is not in the data. Its item count no longer matches. At best the top row shows another file's data. More likely the list ends up in an inconsistent state. The fix is to add the real entry at position 0 before notifying.

To build that entry I use the title and extension that arrive with the finished event. I make a `File` under `AppUtils.getDownloadPath()` named title + "." + extension. The in-progress tab's rename logic now also treats stored files as name plus type, so this matches. From the file I fill a `MediaDetails` with its name, absolute path, size via `AppUtils.formatFileSize`, duration via `AppUtils.getVideoDuration`, and last-modified date via `LocaleHelper.formatDate`. These are probably the same fields the full scan fills. I could rerun the whole folder scan and call `notifyDataSetChanged`. But that reads the duration of every file on each finished download, and it drops the insert animation. One entry built from one file is cheaper and keeps the data and the notify call in step. If the adapter is still null, meaning the view has not been built yet, I skip the insert, as the current guard already does. The later scan should pick the file up then. One edge case still needs a look. If the file is missing or not yet flushed when the event fires, its length reads as 0 and the duration helper may fail or return nothing. I should check how `getVideoDuration` behaves on a missing file.

The rest follows from the reworked adapter and vault screens. The adapter's listener now has different method names, and it needs a selection callback. So I pass `CompletedContentCallback(this)`, which implements `DownloadsAdapter.AdapterListener`. I implement `onMovedToVault` and `onListEmpty` there. I add `onSelectionChanged`, which calls the parent `DownloadsFragment.updateTitle` with `adapter.selectedItems.size()` so the title shows the count. Several renamed members also need updating: the tint field is now `checkTint`, the vault's views are `emptyLayout` and `disclaimerView`, and the vault reload is `reloadVault()`.

When the list empties, the store is saved with `getActivity()` instead of `getAppContext()`. `getActivity()` can be null if the fragment is detached. That call already sits inside the existing try/catch, so a failure only gets logged. The cast in `onSelectionChanged` has no such guard. It relies on the parent always being a `DownloadsFragment`, which the vault code already assumes.

A test should finish a download while the tab is visible and check several things. `mediaList` and the adapter's item count should both grow by one. Item 0 should carry the title-plus-extension name and path. `emptyView` should become invisible. Selecting and deselecting rows should update the parent title with the current count. Emptying the list should show the empty view, clear `paths` and save the store. Moving an item to the vault should put it at the top of the vault list and hide the vault's empty layout and disclaimer.